Service lookups across the agent still cast the result of `getService(SomeService.class)` back to the very class they asked for. This happens in the JMX service's server-monitor setup and in `allServicesStarted`, and in the snapshot, transaction-monitor and object-monitor services. The casts are noise, hide the typed lookup API, and make long lines harder to read. Callers should get the typed result directly, with no cast, and behaviour should not change.

Right now `initServerMonitor` and `allServicesStarted` both fetch the bciengine SPI `AgentContext` with `context.getService(AgentContext.class)` and then cast it to the same fully qualified type. The casts probably exist because `getService` used to return `Object`. The context's `getService` is presumably generic now and returns the type named by its class argument. If so, the cast adds nothing. I still need to confirm that signature before dropping the casts, because without it the code won't compile.

The same cleanup applies to the other callers: `BciEngineService` and `SnapshotService` lookups, and the `getKernelContext()` cast in the transaction monitor service. I'm only removing casts whose target matches the requested class or the declared return type. The `ExitCallDefinition` cast on `getDefinition()` stays, because it narrows to a more specific type. Null handling is unchanged, so the `null != instContext` guard before `bridge.install` still matters. The main check is that everything compiles with no new unchecked warnings. Existing service-startup tests should still pass, since runtime behaviour is the same.